In the player's channel list, a long OK on a group hides that group straight away. There is no confirmation and no other action on offer. A press meant to reach something else drops a whole group out of view. Users who want to add a group to the featured group, or share a group's live source with another TV, have no way to do it from the list. A long press on a group should instead open a small menu titled with the group's name. Its entries should be 隐藏分组, 添加到精选频道 and 分享直播源, and hiding should happen only when the first entry is chosen.

At present PlayerScreen passes onGroupLongPress straight into ChannelScreenKt.ChannelContent as the group long-press callback. A long OK on 体育 therefore calls the hide at once, and that is exactly what the current key test checks. Channels are handled differently: onChannelLongPress is passed through unchanged, and I am leaving it that way. The group side needs to go through a menu, and hiding becomes one of that menu's actions.

The menu logic probably already exists as IptvLambda0, whose kind 2 builds the group menu with hide, add to featured and share. It takes the group, a mapping of the group's name (here the identity), the hide action, and a ChannelActionHandler built from settings with code 3. I am reusing it rather than writing a new dialog in PlayerScreen, because the same menu then behaves the same way wherever it appears. I will wrap it in an n4.c_2 lambda so that ChannelContent still gets a one-argument callback. The menu is not drawn inline. It publishes itself through Ui.iptvGroupMenu, so PlayerScreen has to render whatever that state holds and pass a dismiss lambda that sets it back to null. PlayerScreen also has to host Overlay.INSTANCE.Content, because the share dialog opens there. Without it, 分享直播源 would show nothing. Both sit outside the channel-list condition, so a menu or dialog that is still open can still render. I still need to check that Ui.iptvGroupMenu is not already rendered somewhere else on this screen, since rendering it twice would stack two menus.

The doc comment has to say that a group long press opens the menu and that its hide entry runs onGroupLongPress. The key test should check that the dialog shows 体育, 隐藏分组, 添加到精选频道 and 分享直播源, and that OK on the first entry hides the group. A separate test should go through the share entry on the second TV's code and check that an unknown code is refused.